The order model's getters don't match the fields they return. getSymbol returns the order type, getPrice returns the limit quantity, getQuantity returns the price, getExpiresAt returns the creation time, getAveragePrice returns the executed quantity, and getTotal returns the executed amount. Anyone reading the order list code is misled about what each row shows. Each accessor and the public field should be named after the value it actually holds.

Right now Order has correctly named setters (setOrderType, setLimitQty, setPrice, setCreated, setExecutedQty, setExecutedAmount), but the getters carry unrelated names. The public field averagePrice is written by setExecutedQty, so it really holds the executed quantity. The cause is pure naming. The values are right. OrderAdapter's TRADING branch computes getPrice() minus averagePrice, which is actually limitQty minus executedQty. The adapter's comments describe that as "price difference" and "average price", which is wrong. I'll rename the getters to mirror the setters (getId, getOrderType, getLimitQty, getPrice, getCreated, getExecutedQty, getExecutedAmount) and rename the field to executedQty. I'm not going to rewire which values the adapter displays, because the behaviour is already what's wanted.

The risky part is getPrice. It already exists but returns limitQty, and the new getPrice returns price. Any caller still on the old meaning would compile fine and show the wrong number. So I have to update every caller of the old names together, OrderAdapter included, and check for other users across the project, including the public field. The adapter's comments and class doc should describe price, unexecuted quantity, executed quantity and amount. A test should pin each getter to the value set through its matching setter, and check that the TRADING amount equals limitQty minus executedQty floored to a whole number.